The Thunder dialog click listeners use meaningless parameter names such as paramThunderTask, paramInt and paramDialogInterface. This makes the handlers hard to read and review. They should use descriptive names like task, position, dialog and which, and behave exactly as they do now.

ThunderTaskStartListener stores a ThunderTask and an int position. Its onClick calls DownloadListActivity.start with both, then dismisses the dialog. The parameters are paramThunderTask, paramInt and paramDialogInterface, and the second onClick argument is also paramInt. That reuse blurs which int is the list position and which is the clicked button. I rename the constructor parameters to task and position, matching the fields, and the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener names. I keep the explicit this. assignments, since the parameters now shadow the fields.

Unlike the cancel, skip and create listeners, this one has no null check on the dialog. I leave it as it is, so the work stays a pure rename. The sibling listeners get the same treatment for consistency. Nothing to test beyond compiling and a quick check that clicking still starts the list at the same position.